When a report cell holds an uploaded image, the HTML pane writer does not treat it as a picture. It goes down the ordinary value path, so the image does not appear in the rendered page. Uploaded images should display the same way as other cell pictures.

In writeReportPane, a Formula value is first replaced by its result. The code then checks whether the value is a Painter or an Image. Only those go through the picture branch, which starts by working out the cell's pixel width from its column span. Anything else becomes text in valuestr. An UploadedImage is neither a Painter nor an Image, so it ends up on the text path. That is the bug.

The simplest fix is to add UploadedImage to that same condition, with its import, so it reuses the existing sizing and image-output logic. I won't convert it to an Image earlier, because the branch already groups the types it renders as pictures. I still need to check that the code further inside the branch, which actually writes or serializes the image, can handle an UploadedImage. If it cannot, that code, or whatever serves the picture, has to change too. A test should put an UploadedImage in a cell, directly and as a formula result, and check that the output is image markup rather than text.